The PermissionType JSON adapter writes through a writer type imported as unnamed.f22 and calls methods whose names (l, H, w) are unclear. The override's signature does not match the standard Moshi JsonAdapter contract. Serialization of PermissionType should work through the normal Moshi writer API, so the adapter compiles against Moshi and produces a plain JSON object.

Right now toJson takes a writer of type f22, imported from unnamed, and drives it with l(), H(name) and w(). The reading side already uses JsonReader and Moshi, so this override is the odd one out. Its parameter type does not match JsonAdapter's abstract toJson, so it probably doesn't even override correctly. The calls map plainly onto the object protocol. The opening call before the names maps to beginObject, each H with a field key maps to name, and the closing call maps to endObject. So I'll import com.squareup.moshi.JsonWriter, change the parameter type, and swap those calls. I'll keep the null check and its message, the three keys ("sms", "email", "notification") and the nullableBooleanAdapter delegation as they are.

I'm not writing a wrapper around f22. The adapter only needs the standard writer. Other adapters or classes may still refer to f22 and are worth a look. A round-trip test should serialize a PermissionType with a mix of true, false and null values and check that the object has exactly those three keys. It should also read that output back with fromJson and get an equal value.